On the first launch, the step that opens the units dialog has nothing behind it that can be checked: it is not known whether the dialog shows its unit rows or whether confirming closes it. The dialog needs a working view with its list of units and a confirm button, plus a launch test that proves it appears and goes away.

LaunchDialogsTest already drives the home screen through its first-launch steps. It launches HomeAbility, runs an xl1 step, settles, and then checks which dialog fragment is on screen, as it does for PromptDialogFragment. The units step (xl1 with 12) has no such check yet. The units dialog, ItemPickerDialogFragment, needs a binding that exposes its RecyclerView and its confirm button so a test can reach them. I am giving it ItemPickerBinding, built on a plain SettingsBinding from the item_picker layout. The rows are ConfigListItem settings rows, shown by ForecastAdapter as view type 7. BaseDialogFragment needs the small window helpers the dialog calls, and a view model factory taken from the activity so its SettingsViewModel can be built.

The test should pin down four things. The dialog is shown after the units step. The adapter holds 4 rows. The first row's title view (a6a) reads R.string.abk. A click on confirm followed by a settle dismisses the dialog. Reading getChildAt(0) only works if the list has been laid out during the settle, so the 500 ms wait matters. The test ends by pausing, stopping and destroying the controller, as the existing tests do.